The simulated-device test harness that drives our app through scripted steps falls short of how a real Android device behaves in three places. When the user leaves the app, nothing happens even if the app asked the system to enter picture-in-picture automatically. Permission answers skip the system's result dispatch path. The device also has no default app icon. We want "leave" to enter PiP exactly when the app's last-set PiP params enable auto-enter and the device supports PiP. We want permission answers to arrive the way the system delivers them, and the default icon to be present, so tests reflect real behaviour.

Today the "leave" step only calls controller.userLeaving(). A real system also looks at the PictureInPictureParams the activity last set and enters PiP when they enable auto-enter. Our harness has no such logic, so an app that uses setAutoEnterEnabled is never put into PiP in tests. I need somewhere to read those last-set params. I plan to take them from a map that the ShadowActivityClient keeps, keyed by the activity token. I look them up with activity.getActivityToken(). If params exist, isAutoEnterEnabled() is true and pm reports FEATURE_PICTURE_IN_PICTURE, I call activity.enterPictureInPictureMode(params). I could have tracked this inside the app-facing channel code. That would tie the harness to the app's implementation, though, whereas tracking it at the system boundary applies to any caller. The ShadowActivityClient side still needs a look, so that the setter actually records the params under that token.

The edge cases are no params ever set, params set with auto-enter later switched off, and a device without the PiP feature. All three must leave the activity alone. Because the map keeps only the last set params, a disable after an enable has to win.

The permission answer currently calls activity.onRequestPermissionsResult directly. That skips the path a real device uses, in which the result comes back through dispatchActivityResult under the "@android:requestPermissions:" who-tag. The names and results travel as extras on an intent. Going through internalCallDispatchActivityResult with RESULT_OK means that ActivityResult launchers and fragments registered for permissions also see the answer, not just the activity override. The request code and arrays stay the same as before.

Separately, the manifest names no icon. I therefore register sym_def_app_icon as the application icon on the shadow package manager after setup, so icon lookups return what a device would show. For the test: turn PiP on and call setAutoPip with enabled false, then check that "leave" yields no messages. Then call setAutoPip with enabled true and an aspect ratio, and check that "leave" produces the onPipModeChanged true message to Dart.